Opening the app's system settings page, so the user can grant a denied permission by hand, happens through several different helpers depending on the screen: AppSettingsNavigator, AppSettingsLauncher, AppSettingsHelper and PermissionUtils. Callers should share one helper in ru.mibetec.base.utils, so the behaviour stays consistent and the duplicates can go.

In LocationPermissionHelper, two permission dialogs have a positive button that continues the request through the token when one exists. When the token is null, the button calls AppSettingsNavigator.openAppSettings(activity). Other screens do the same job through AppSettingsLauncher, AppSettingsHelper and PermissionUtils. This spreads one small action over several places. I'm adding a top-level openAppSettings(context) to the Context utilities file. It fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.packageName. I prefer a top-level function over keeping one of the existing objects, because it matches the file's other helpers and Java can reach it as ContextUtilsKt.openAppSettings.

In this file I only need to swap the import and the two call sites. The token branch stays as it is. The same swap is needed in CheckInErrorPresenter, CameraActivity and SelectAddressFragment. The old helpers can then probably be deleted once nothing else references them, which still needs a check. One edge case is that the new function passes whatever context it gets to startActivity with no extra flags. The callers here pass an activity, but the presenter passes a plain context and still needs a look. A test should check that the intent's action is application details and that its data is "package:" plus the app's package name.